The status-screen code in TokenActivity casts the result of findViewById to TextView every time it looks up the status and tips labels. This happens in the already-authorized path in onStart and in the success, getting-token and error display methods. The casts are redundant with current Android APIs and produce "redundant cast" lint warnings, which clutter the code and hide more useful warnings. Clean these lookups up so the warnings go away. Behaviour must stay exactly the same: the same labels are found and get the same texts.

TokenActivity updates two labels, textView_status_info and textView_status_tips, in four places: the already-authorized branch of onStart, showTokenSuccess, showGettingToken and showTokenError. Each place looks up both views with findViewById and casts the result to TextView explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the cast adds nothing. The IDE and lint flag every one of them as redundant.

The least invasive fix is to drop the casts and keep the local TextView declarations, which is enough to drive type inference. The code itself suggests a bigger option: the same two lookups repeat in all four methods, so I could cache the views in fields during onCreate or pull them into a helper. I'm not doing that here. The goal is only to clear the warnings without changing any structure. Moving lookups into a lifecycle method would also bring up timing questions, such as whether the layout is already set when onStart runs. Those deserve their own look.

Dropping the casts only works if the project compiles against an API level where findViewById is generic and the activity inherits the generic version through AppCompatActivity. Given the redundant-cast warnings, that is probably already the case, but the compileSdk setting needs a check. Runtime behaviour does not change, because the same IDs are resolved and the same string resources are set. There is no new logic to test. The existing behaviour worth keeping is that each state method shows its matching status and tips strings. A simple UI check for the success, getting and error states would confirm that.